The reset-password use case declares its return type with the unclear name `l.c.b`, not the RxJava `Completable` that the rest of the code is moving to. The signature should name `Completable` plainly so this use case reads and type-checks the same way as its sibling completable use cases.

Right now `AccountUseCase.createCompletable` takes a `ResetPasswordRequest`. It null-checks the request under the name "params", casts `accountService` to `AccountRepository`, and returns `resetPassword(request)`. All of that is fine. The problem is the declared return type, `l.c.b`, an opaque name that is hard to read. The other completable use cases are moving to `io.reactivex.Completable` at the same time: the sign-in use case, the shortcut use cases and the profile use cases. The mappers are switching from `b.a` to `Completable.error` as well. If this one file is left on `l.c.b`, it probably no longer matches the base class signature or what `resetPassword` returns.

The fix is small. I import `io.reactivex.Completable` and declare it as the return type, and I leave the body alone. That includes the `n.z.c.j_2.c` null check, which stays as it is. I should check that `CompletableUseCase` and `AccountRepository.resetPassword` both use `Completable` after the wider change. A test should confirm two things: a null request still fails before the repository is called, and the returned completable is exactly the one the repository gives back.